Callbacks for API requests are inconsistent. Some override onError and others onFailure, and the completion flag is set through differently named setters. The request callback base needs one contract that every callback and test can rely on. LaunchTask should follow it so the launch check keeps compiling and still reports completion.

LaunchTask already overrides onFailure and onSuccess. In both, it returns early when the activity is null or finishing, then calls setFinished(true) before doing anything else. The shared ResponseCallback base now exposes onSuccess, onFailure, setDone/isDone and a separate cancel() that marks the callback done and flags it cancelled. So setFinished probably no longer exists, and the only change LaunchTask needs is to call setDone(true) in both places. Its method signatures already match the abstract ones.

I keep the ordering as it is. Done is set before onStartupComplete and before the version comparison, so the task still leaves the pending set before any dialog appears. The early return for a finishing activity also stays, which means done is not set on that path. That matches the current behaviour.

Other callbacks such as SearchAuthorCallback and ActivityListCallback also need onError renamed to onFailure and the same setDone switch. A test should check that isDone becomes true after a success answer and after a failure answer.